Several names mislead readers. The static field on SellerActivity is called sellerName, yet callers store a shop's regId in it. Layout manager variables are named after grid or notification layouts while they hold vertical LinearLayoutManagers. In the store list screen, both should say what they actually hold. The goal is to avoid confusion and wrong assumptions when the seller hand-off or the list setup is next touched.

In MyStoresActivity.setupRecyclerView I build a vertical LinearLayoutManager but call it gridLayoutManager. The click listener writes items.getShops().get(position).getRegId() into SellerActivity.sellerName before starting SellerActivity. The comment there even admits the field carries a regId. I'm renaming the field to sellerRegId rather than adding a new intent extra. The comment already says the static hand-off must be set before the activity starts, and switching to extras would change behaviour across every caller, not just the naming. The local becomes layoutManager. Nothing else in the method changes: the adapter, the flags and the known repeat-listener caveat stay as they are.

Renaming a static field breaks every writer and reader. ProductAdapter also sets it and needs the new name, and SellerActivity's declaration and its own reads need the same update. Other assignments probably exist too, so I'll search for sellerName project-wide. The same cleanup fits the other screens with misleading layout-manager locals. There's no behaviour to test beyond compiling. A quick manual check that tapping a store still opens the right seller confirms the hand-off survived.